On the notifications screen, the back, "manage notifications" and "go to watchlist" buttons each use their own inline navigation. This skips rules the app already has for these paths. A logged-out user who taps "manage notifications" goes straight to the management screen instead of getting the sign-in dialog. A quick repeated tap can probably fire navigation from a destination that is no longer current. The watchlist button does not reset the selected portfolio. All three buttons should follow the same rules the app uses elsewhere.

Right now `composeContent` wires three callbacks directly:
- `toWatchlist` calls `navigateToMainTab(MainTab.PORTFOLIO)`.
- `toManageNNotifications` calls `findNavController().navigate(R.id.action_notificationsFragment_to_manageNotificationsFragment)` with no checks.
- `goBack` runs the `onClose` lambda, which calls `popBackStack()`.

The project already has `NotificationsNavigationAction`, keyed by an int kind: 0 goes up, 1 opens notification management, 2 goes to the portfolio tab. Kind 1 sends logged-out users to `OpenAuthDialogDirections` and tracks the analytics event only in that case. It also routes through `navigateIfCurrent` on `R.id.notificationsFragment`, so a stale second tap does nothing. Kind 2 updates `selectedPortfolio` to 0 and stores the tab on mainNavFragment's handle before popping. Because the fragment bypasses this class, none of that runs. So I'll have the three callbacks invoke the action with kinds 0, 1 and 2, rather than copying its logic inline. That also lets me drop `onClose` and the `R`, `MainTabsAdapter` and `findNavController` imports.

The action class takes a `NotificationsFragment`, which is internal, so the class itself has to become internal. I'm also aligning it with the current settings API (`isLoggedOut`, `selectedPortfolioId.setValue`), using `doIfCurrentDestination` directly, and using `navigateToNativeNotificationSettings` for the fallback kind. Kind 0 "goes up" where the old code popped the back stack. These are probably equivalent here, but that still needs a look.

Tests should pin down four things:
- A logged-out user tapping manage lands on the auth dialog and the event fires.
- A logged-in user reaches the manage screen with no event.
- A second tap after leaving the screen does nothing.
- The watchlist button leaves portfolio 0 selected with the portfolio tab shown.